BillingManager talks to the in-app billing library through short names that say nothing: a class c, a details type h, and methods a, b, d and f. It is hard to tell which callback handles a restored history and which handles an error, or what a check before buying actually tests. This code should use the library's own readable class, interface and method names, so the purchase flow can be read, kept up and built against the library. The "remove ads" behaviour must stay exactly the same.

BillingManager builds a billing processor in initBilling. It first checks that the billing service is available and shows a toast if it is not. It then passes an anonymous handler with four overrides whose purpose can only be guessed from their parameters. The no-argument a() and b() both loop over d() looking for "mibevan.instasaver.purchased", and b() also sets billingReady. a(int, Throwable) logs an error. a(String, h) records the purchase. The purchase button calls f() and then a(Activity, String). Nothing in these names says what they do.

I am mapping each one to the library's published API by signature and by how the code uses it. The static a(Context) becomes BillingProcessor.isIabServiceAvailable. The handler interface c.b becomes BillingProcessor.IBillingHandler. The argument-free callback that only scans owned products becomes onPurchaseHistoryRestored. The one that sets billingReady becomes onBillingInitialized. The two callbacks with arguments become onBillingError and onProductPurchased, with h becoming TransactionDetails. d() is listOwnedProducts, f() is isOneTimePurchaseSupported, and a(Activity, String) is purchase. Renaming by signature instead of wrapping the unclear types in a small adapter keeps the class simple, and the @Override annotations make the compiler check every callback name.

The risky point is the two no-argument callbacks. If I swap them, billingReady is set at the wrong moment, or the purchase button keeps showing "Billing not initialized." I am tying billingReady to initialization because that is where the current code sets it. The bodies do not change at all: the same product id, the same log text, the same savePurchase calls. getBillingProcessor now returns BillingProcessor, so its callers probably need a look, for example any activity that forwards activity results or releases the processor. Other files in the project are also moving to readable packages, such as the AppUtils import now coming from a utils package, so the whole thing has to build together.

A test should check that the project compiles against the library with every override accepted. With a stubbed processor, it should also check three things. onBillingInitialized sets the ready flag and records an owned "mibevan.instasaver.purchased". onProductPurchased records the purchase. The button starts purchase only when billing is initialized and one-time purchases are supported.